TutorialViewModelFactory extends ViewModelProvider.c_2 and overrides a method named b. Neither name is the real lifecycle factory API, so the factory does not plug into ViewModelProvider the way it should. It should extend the standard factory and override its create method.

Right now TutorialViewModelFactory takes its three use cases through an @Inject constructor: analytics, user interactions and shouldShowInAppStore. Its superclass is ViewModelProvider.c_2, and it overrides b(modelClass). That method ignores modelClass and returns a new TutorialViewModel with an unchecked cast. Those names are unclear. ViewModelProvider calls create on its factory, so an override named b probably never gets called by the framework. I'll make the class extend ViewModelProvider.NewInstanceFactory and rename the override to create, keeping the same generic signature and body.

The same rename is going through SelveLin, MyTeam, Home and the Dagger-generated factories, so this file should match them. The behaviour where modelClass is ignored stays as it is, and so does the doc comment explaining it. A test should check that obtaining a TutorialViewModel through ViewModelProvider with this factory returns an instance built from the injected use cases.